When a different user logs in and accepts the offer to save their login for fingerprint, but never lays a finger on the sensor, the login screen still offers the fingerprint button. The previously saved login can no longer be decrypted, so the button should be hidden.

In the existing login test, the first user saves their login behind the fingerprint prompt and later signs in with it. A second user, "uvadzac2", can then accept the same offer. I think accepting probably replaces or invalidates the key before the prompt completes. The old encrypted name and password stay stored under a key that no longer matches them. The screen probably still decides to show `login_bOdtlacok` from the mere presence of stored data, so it shows a button that cannot work. I want the stored data and the key kept consistent: once the old entry can't be decrypted, it should be dropped or at least not offered. I still need to check where the key is regenerated and where the visibility is decided.

The test should pin down three things. First, after the second user accepts and does nothing more, a fresh login screen shows the fingerprint button as `View.GONE`. Second, the original user can then log in, accept, and apply a finger (`ShadowBiometricPromptKrypto.prilozPrst()` followed by idling the main looper) to enroll again. Third, the existing long-click removal still clears `Odtlacok.ulozeneMeno`.